On the About screen, when the server flags the feedback entry as hidden, the screen is rebuilt from scratch. Any agreement rows already appended are lost, and the rebuild runs once for every matching flag. Hiding feedback should remove only that row and leave everything else in place.

When the flag results arrive, the loop over `flagResultListBean.results` checks each bean's `isFeedbackFlagAndHidden()`. If both parts are true, it sets `isHiddenFeedback` and calls `initData()`. That rebuilds `mAboutList` and the adapter, so agreement rows appended earlier disappear. Because nothing stops the loop from matching again, the rebuild can repeat once per matching bean. One option is to call `initData()` and then append the agreements again, but that ties this callback to the order in which results come back. A smaller fix is to remove only the entries whose `action` is `AboutItemBean.ACTION_FEEDBACK` from the existing list and pass it to `mAdapter.submitList`.

I'll also add `!isHiddenFeedback` to the condition, so only the first matching bean acts. Both `mAboutList` and `mAdapter` are nullable, so I use safe calls. One thing still needs a look: I don't yet know if `submitList` sees a change when the same mutated list instance is passed in. A test should load the agreements first, then deliver two hiding flags. It should assert the feedback row is gone, the agreement rows remain, and the removal happens once.